The local dictionary can misbehave while the EC dictionary is still loading or has failed to load. Lookups can reach an EC dictionary that is not fully initialised. When initialisation throws, a broken dictionary object is kept instead of staying empty. When EC is not ready, ASCII keys and non-CE uwids fall through to the CE dictionary. Also, if closing the EC dictionary fails during release, the CE dictionary is never closed. Lookups should only ever use a fully loaded dictionary of the right direction, and release should always try to close both.

Today the loader assigns `ecDict = new LocalDict(3)` first and only then calls `initDict`. It resets the field to null when `initDict` returns false. So while loading runs, another thread searching can see a non-null `ecDict` that is still half built. `isEcReady()` probably only checks for null. Worse, if `initDict` throws, the catch logs the exception and leaves the uninitialised object in the field. The nearby comment says the field stays null in that case, but it does not. I'll build into a local `dict` and publish it to `ecDict` only when `initDict` returns true. That way the exception path and the false path both leave the field null. I'm also making `ecDict` volatile so the fully built object is visible to other threads once it is assigned.

The search paths have their own flaw. Both `searchByKey` and `searchByUwid` test `isEC && isEcReady()`, so an ASCII key with EC not ready drops into the `else if (isCeReady())` branch. It then queries the CE dictionary with an EC lookup. I'll nest the readiness check inside `if (isEC)`. EC lookups then return no detail bytes when EC is unavailable, and CE is consulted only for non-EC input. That matches what the existing comments say about routing.

In `release()`, one try block covers both closes. An exception from `ecDict.close()` skips the CE cleanup entirely. Wrapping the EC close in a try with the CE close in a finally keeps the outer catch and its logging. It also guarantees the CE close is attempted. Tests should check four things. A throwing or false-returning `initDict` must leave EC not ready. An ASCII key must return nothing when only CE is loaded. A non-CE uwid must behave the same way. And `release()` must still close CE when the EC close throws.